The planned stats screen goes stale. PlannedStatsProvider should rebuild its planned stats every time the wear planner produces a new wear estimate or the PHA plan changes. It should also build them once right away from whatever wear estimate already exists. Today the wear planner keeps its latest estimate and its stream of estimates to itself, so nothing outside it can react to them. WearPlanner also no longer fits the surrounding code. Several classes it uses have moved, and the driver repository and car store are now read in a different way. The planner needs to compile and behave as before.

WearPlanner holds its latest estimate in a private `wearResult` and pushes new ones through a private `wearResultFlow`. PlanStatsCombiner, acting for PlannedStatsProvider, needs both. It combines `wearResultFlow` with `phaPlanner.planState`, and it seeds the wear side with the current `wearResult` on start. Without that seed, the first planned stats would wait for the next estimate. So I am making both members public. I am also marking `wearResult` with `@JvmField`, which matches how `planState` is exposed on PhaPlanner. `wearResult` can be null before the first background estimate finishes. The combiner already widens the flow to a nullable type and emits the possibly-null current value, so I leave it nullable.

The rest is catching up with moved or reshaped APIs. `NoCost` now comes from `app.estimation`, and `GproStateStore` from `app.gpro`. The driver used to be read two ways: through `estimatedDriverRepository.store.state?.driver` in `currentDriver()`, and through `store.latest()` in both estimate paths. I am switching all three to `estimatedDriverRepository.currentDriver()`. The car is no longer read from a `.car` property on `carStore.currentState()`. It is now fetched as a typed `currentState<CarPartsWithWear?>()`. I am importing `CarPartsWithWear`, and `RaceInfo` with it. All the early-return paths keep their null checks and debug messages, so a missing driver, race list or car still makes the estimate return null.

In the replace-cost mapping, the branch that matched `DontReplace` becomes an `else`. The compiler probably can no longer see the action type as exhaustive from here. A catch-all keeps the result identical for `DontReplace`. Any other unexpected action also falls to `NoCost`, as it already does when there is no plan entry at all. `PlanDowngrade` and `PlanReplace` are still mapped explicitly.

Other places that reach into the driver repository's `store` or read `currentState().car` probably need the same update, and that still needs a look. A test should check these behaviours:
- The combiner emits planned stats once at start, including when `wearResult` is still null.
- It emits again when `wearResultFlow` emits and when `planState` changes.
- A `DontReplace` action still yields `NoCost`.
- A missing driver or car makes the wear estimate return null.